When sign-in is refused (for example, there is no Google account) and the server can't be reached, the friends app widget update doesn't show the sign-in view. It should show it promptly instead of sitting behind failed requests that the worker keeps retrying.

In advanceState I hold the RequestQueue monitor and loop on isBusy(), calling waitUntilIdle() each round, so that resolveState sees the final hasNetworkError. When a batch fails to reach the server, though, its requests stay in the queue for the worker's retries. The queue then stays busy, and this loop keeps waking and waiting, one timeout after another. The update never reaches the point where NOT_SIGNED_IN_FAILURE or FAILED can replace the active state.

The fix is to stop waiting once the queue reports a network error. The loop condition should also check !hasNetworkError(), and waitUntilIdle itself should return early on networkError. Otherwise each call still sits out the full timeout. I'd rather not clear the queue or cancel the retries, because the worker owns them. A test should refuse sign-in with no Google account and point the server at a closed port. It should then check that the widget update lands on the sign-in view, friends_widget_self_text. The existing friends-list test still needs to pass.